The view binding for the stage-button row holder declares that it implements Unbinder but has no way to release anything. It keeps no reference to its holder and never clears the two buttons or their click listeners. It also casts views through a helper named `Utils.a`, whose meaning is unclear. Calling unbind should null out `mStageButton` and `mBtnOverlay` and detach both click listeners. A second call should fail clearly. Recycled rows must not keep views or clicks alive after release.

Right now the constructor binds two views, `btn_stage_name` and `lock_layer`, through `Utils.findRequiredView`. It casts each to a Button with `Utils.a` and stores them in `mStageButton` and `mBtnOverlay`. Each gets a DebouncingOnClickListener that calls `target.onSelectStageButton()`. It keeps the views in `stageButtonView` and `overlayView`, but it never keeps the target. So nothing can later reach the holder's fields, and the `unbind()` that Unbinder requires is missing.

I'll store the holder in a private `target` field, set at the start of the constructor. `unbind()` copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, clears both holder fields, sets both saved views' click listeners to null and drops those references. I'm clearing the listeners and not only the fields because the anonymous listeners capture the target, so a view left on screen would still reach the holder. I'll also swap `Utils.a` for `Utils.castView` so the cast says what it does, keeping the same arguments and the Button type.

The sibling bindings for SummaryListAdapter's holder, SummaryActivity and ResultActivity need the same unbind shape. The ones that use `Utils.c` move to `findRequiredViewAsType`. The callers that hold the returned Unbinder probably need a look too, to confirm unbind is actually called. A test should check three things. Clicking either view before unbind reaches `onSelectStageButton`. After unbind both fields are null and neither view has a listener. A second unbind throws with that exact message.